Every screen that opens the shared image picker sets its selection mode with a bare 0 or 1. A reader cannot tell which number means single and which means multiple selection without opening the picker itself. The mode should be named in the calls, with no change in behaviour, so the intent of each launch is clear.

In this activity, the avatar or certificate path calls AndroidImagePicker.getInstance().setSelectMode(0) before starting ImagesGridActivity with imageGridRequestCode. The other path, which only requests READ_EXTERNAL_STORAGE, calls setSelectMode(1). The same bare literals appear in the designer, supervisor, cost, marketing, head-icon and fragment screens. Some of those have a Chinese comment nearby meaning single select or multi select, and one comment just calls it "Mode 0". That shows the numbers need explaining. I will use the picker's named constants, AndroidImagePicker.Select_Mode_Single for 0 and Select_Mode_Multi for 1, in every caller in the same pass.

I still need to confirm that those constants really hold 0 and 1. If either value differs, a screen would switch modes without any other sign of it. The surrounding setShouldShowCamera(true) calls, the intents and the request codes stay as they are. Nothing at runtime should change. The check is that each screen still opens in the same mode as before: single for avatar and certificate picks, multiple for the gallery lists.